The device observer bindings still use their own names for the shared decoding, encoding and dispatch pieces: ProtoReader, readStruct, writeTo, handleMessage, handleResponse, getBody and so on. The rest of the generated bindings now use a single vocabulary. Because of that, this class no longer lines up with the common base types and interfaces. It sits apart from the other bindings files, and someone reading them side by side has to translate between two sets of terms. Please bring this class onto the same names as the other bindings without changing the wire format or the dispatch behaviour.

Right now MediaStreamDeviceObserver has four params structs: DeviceSwapMessage, DevicePairMessage, DeviceUpdateMessage and DeviceStopMessage. Each one decodes through a ProtoReader. It reads its header with readHeader(VERSIONS), takes the version from a field called version, pulls nested DeviceInfo structs with readStruct, and serializes through writeTo. The stub overrides handleMessage and handleResponse. It checks headers with isValidSize, reads the ordinal with getMessageType and hands message.getBody() to the parsers. MANAGER and the Proxy class are typed against DeviceObserverInterface.Proxy. Every other bindings file I'm touching is moving to Decoder, DataHeader.elementsOrVersion, readPointer, encode, and MojoInterface.InterfaceFactory with getName, createProxy and createStub, so this file is the odd one out.

The cause is plain naming drift, not a logic fault. The fix is to rename every call site to the shared vocabulary. Parsers take a Decoder, the version comes from elementsOrVersion, nested structs are read with readPointer, and the serializer override becomes encode. In the stub, handleMessage becomes accept and handleResponse becomes acceptWithResponder, isValidSize becomes validateHeader, getMessageType becomes getType, and getBody becomes getPayload. The proxy type in MANAGER and on Proxy becomes DeviceObserverMojoInterface.InterfaceProxy. I could keep the old names as thin wrappers over the new ones. But that would leave two spellings for the same operation, and the overrides would no longer match the base methods they are supposed to implement, so renaming outright is the cleaner path.

One place deserves more than a rename. The parsers currently bracket decoding with beginMessage in front of the try and endMessage in the finally. The other bindings bracket it with increaseStackDepth and decreaseStackDepth, paired on every exit, including a throw from a field read. For DevicePairMessage, DeviceUpdateMessage and DeviceStopMessage I'm switching both ends. DeviceSwapMessage's closing call becomes decreaseStackDepth too, and I need to check that its opening call matches, so the depth count never drifts.

Behaviour on the wire must stay exactly as it is. The offsets stay put: deviceId at 8, deviceInfo at 16, secondaryInfo at 24, and sequence at 24 in the update message. The struct sizes passed to super stay 24 and 32. The sequence still goes through SequenceConverter.validate and decode. A null reader still returns null. The stub's ordinal mapping is unchanged: 0 stop, 1 pair, 2 update, 3 swap, -2 control, and anything else returns false. The header checks keep their expectations, 4 or 0 for one-way messages and 5 or 1 on the responder path depending on flag 4, and the responder path still accepts only type -1.

Other code has to move with this. DeviceObserverMojoInterface.InterfaceProxy has to exist and carry the methods Proxy implements. The struct base class and the stub base have to declare encode, accept and acceptWithResponder, or the overrides stop compiling. Message2 and MessageHeader5 need getPayload, getType and validateHeader. Anything that still calls writeTo, handleMessage or the old parseFrom(ProtoReader) overloads elsewhere probably needs the same rename, and I'll search for them.

For tests, I want a round trip for each of the four structs: encode with known ids and DeviceInfo values, decode through parseFromReader, and compare field by field, including the sequence after conversion. A stub test should send one message per ordinal and check that the matching impl method receives the right arguments. It should also check that an unknown ordinal returns false and that the responder path rejects anything other than -1. A malformed nested pointer should throw, and the depth counter should end up back at its starting value afterward.